The constructor parameters of UnfollowClickListener2 are all lowercase (blogviewholder3, userfollowed), unlike the camelCase naming used elsewhere. This makes the code harder to read and inconsistent. Rename them to match the project's naming style, with no change in behaviour.

Right now the UnfollowClickListener2 constructor takes blogfolloweritemadapter, blogviewholder3 and userfollowed, and assigns them to the adapter, holder and followed fields. The all-lowercase names are hard to scan and don't follow Java camelCase. I'm renaming the holder and followed parameters to blogViewHolder3 and userFollowed and updating the two assignments in the constructor body that use them. The class name, the ending 3 and the adapter parameter are unclear too, but I'm leaving them alone to keep this change small.

Parameter names are local to the constructor, so callers don't need to change. The fields keep the same names and receive the same values. The one thing I have to get right is that every use of the old names inside the constructor is updated, because a missed one would fail to compile. There's no behaviour to test beyond the project still building and the unfollow click still acting on the same holder and followed user.